The section divider in the kitchen/garbage guide screen still uses the old divider type and width enums. The design system's divider config now takes the shared scroll-unit and page-margin types instead. Update the call so this screen keeps building and looks the same as other screens.

HouseKitchenGarbageContent draws a full-width section divider before the entrance-instructions text field. It does this by building DividerConfig(DividerType.SECTION, DividerWidth.FULL) and passing it through the config parameter of CDSDivider. The other screens being migrated now build DividerConfig from ScrollUnit and PageMarginType in print.layout. They also settle on the config parameter name, so this call probably no longer compiles against the new signature. The fix is the same one-for-one swap: ScrollUnit.SECTION replaces DividerType.SECTION, and PageMarginType.FULL replaces DividerWidth.FULL. The config parameter name stays as it is here.

I also remove the DividerType and DividerWidth imports and add imports for ScrollUnit and PageMarginType. CDSDivider and DividerConfig are still needed, so their imports stay. The other calls in this file, such as CDSSectionTitle, may rely on argument names that are changing elsewhere, so they still need a look. The only check I need is that the screen compiles and still shows a full-width section divider in the same place.